On the rate/exit screen, the top native ad and the dialog native ad are both tracked in one place, so whichever ad loaded last overwrites the reference to the other. The earlier ad is then never paused or destroyed and lingers in memory. Each ad slot should keep a reference to its own ad, so that pausing and teardown release both ads.

Today populateNativeAdView assigns the incoming NativeAd to both top_nativeAd and dialog_nativeAd, and its comment says as much. Both the top-slot load callback and the dialog load callback go through that helper. After both loads, the two fields hold the same object, which is the last ad loaded, and the first ad has no field left pointing at it. Any pause or destroy logic that walks these fields probably releases one ad twice and never releases the other. I still need to check how onPause/onDestroy use them.

The fix is to stop assigning the fields inside the shared populate helper. Each load callback sets only its own field just before populating: top_nativeAd in the top callback, dialog_nativeAd in the dialog one. Keeping the helper free of slot state is cleaner than passing a slot flag into it. Repeated resumes replace a field with a newer ad, so I should check whether the older ad gets destroyed before being overwritten. A test should load both slots and then assert that the two fields hold distinct ads and that teardown destroys each of them.